When a repair ticket has two terminals whose ids share a leading part, such as 502 and 5022, choosing "删除此设备的维护信息" for 502 also wipes the photos already taken for 5022. Deleting one terminal's repair info should remove only that terminal's repair type and photos. Every other terminal's cached repair and photos must stay, so technicians don't silently lose work.

Photos are cached under keys like 201_5022_1: ticket, terminal id and photo slot, joined by underscores. The delete path probably finds the deleted terminal's photos by checking whether a key starts with the ticket and terminal id, with no closing separator. So 201_502 also matches 201_5022_1, and deleting 502 takes 5022's photo with it. The current test fills rows 0 and 1 and deletes row 0. It never puts a terminal next to one whose id extends it, so it passes despite the bug. I'll change it to fill row 1 (5022) and row 2 (502), then delete 502. That is the direction that triggers the collision.

The fix should match on the whole terminal segment: include the trailing underscore in the prefix, or split the key and compare the id exactly. I'd rather not change the key format, because photos already cached under the old keys would probably stop being found. The test should pin down three things after deleting 502: the repair cache keeps only 5022, the photo cache keeps exactly 201_5022_1, and the list shows "换SD卡" on row 1 and an empty repair type on row 2. Any other place that builds or filters these keys by prefix still needs a look for the same mistake.